The generated Material icon definitions, such as Icons.Filled.ArrowDropDownCircle, get the path node list by calling the Java-style getter getNodes() on the path builder. This is not idiomatic Kotlin and adds noise across many files. The icons should use Kotlin property access instead and still draw exactly the same shapes.

Each icon builds its path with a builder chain: moveTo, curveTo, reflectiveCurveToRelative, lineToRelative, close and so on. It then passes the resulting node list to the path parameter by calling getNodes(). The call is probably a Kotlin property accessed through its getter name, which works but is the wrong style for Kotlin sources. Kotlin's own tooling tends to flag this use of a getter. The fix is to read the nodes property directly. Nothing else in the chain changes. The other arguments, pathFillType = DefaultFillType, the empty name and the SolidColor(Color.Black) fill, stay as they are.

This is a mechanical rewrite that repeats in every icon file, for example Filled.Work and Rounded.SignalCellularConnectedNoInternet4Bar. These files look generated, so the generator template probably also needs a look so the old form does not come back. Behavior does not change. A build that compiles and a rendering check comparing an icon's path nodes before and after should be enough to confirm it.